A user choosing an e-card from the card-choice screen has no way to unbind their own campus card there. The wanted outcome is that this screen offers an unbind entry, and that the card list refreshes after a successful unbind. A test should cover unbinding through that path.

Today ChooseEcardActivity configures only the title and the left-side finish button. Its onActivityResult reloads cards only for REQ_ADD_CARD, so an unbind started from this screen would leave a stale list. I'm putting the unbind label in the title view's right text and attaching the click listener to the right layout. That matches how the title is already configured, and it keeps the card lists alone. I'm using startActivityForResult with a new request code, and I'm widening the result check so loadCards runs on RESULT_OK for either code.

The existing test opens EcardUnbindActivity directly with a bare Intent, which shows nothing about how a user reaches the screen. I'm renaming it and having it open ChooseEcardActivity first, then click R.id.ui_title_right. I still need to confirm that this id is the clickable right layout. The test then launches the unbind screen from the intent captured by shadowOf(choose).getNextStartedActivityForResult(). That pins down that the title button really starts the unbind activity, and the rest of the phone-code verification stays the same.